The code still calls helper names the project no longer uses. The same AdX bid-storing step goes by different names in the banner and interstitial paths, and config flags are read under stale field names. These call sites should match the current names so everything compiles and reads the same.

In this view, when an AdX-eligible bid wins (first-party, or third-party with AdxHandler.isThirdPartyEnabled()), a non-null fpdBidResponse is handed to AdxDetail.recordBid before the cloned single-bid request loads. The interstitial path does the same thing through AdxDetail.store. Both now go through AdxDetail.processBid, so this call site switches to that name with the null guard and arguments left as they are. The placeholder check reads the config field shimmerEnabled, and that field is now read as shouldShimmer. I only rename the read. The rule that a placeholder shows only for a single size and an empty view stays the same.

I'm not adding an alias or adapter for the old names, because that would keep the split naming that caused this. Other callers still need a look: the WebLinkHandler flag read is moving to inAppBrowsingEnabled, and any remaining uses of recordBid or shimmerEnabled elsewhere probably need the same rename. The main check is that it compiles. A test should confirm that shouldShimmer still controls whether the placeholder appears and that processBid is still called only when fpdBidResponse is non-null.